The player controller's play-mode state goes by different field names in different places. This code reads and writes `controller.mode`, while other code uses `playerMode`. The field should be one consistently named property, `playMode`, so that every caller reads and writes the same state and the radio-start path builds against it.

When a radio station starts from the media player, this block checks whether the controller is already in RADIO mode and sets `alreadyRadio` from that. In the RADIO case it also takes the current station's session as `lastPlayed`, though that value is unused here. It then forces the mode to RADIO, installs the new station in `PlayerQueue`, and clears `completed`. All of this goes through `controller.mode`. The back-to-queue listener uses `playerMode` for what is probably the same state. I am unifying the field as `playMode`, which means renaming it on the controller class and updating every reader and writer. Here that is the check and the assignment. The listener also moves to `playMode`, and `serviceLauncher` becomes `serviceConnection` alongside.

I am keeping this to a pure rename, so the behaviour stays the same: the same comparison and the same assignment order. The unused `lastPlayed` and the `alreadyRadio` flag are left untouched. Because the change is mechanical, the build is the main check. A test should still confirm two things: starting a station while already in RADIO sets `alreadyRadio` true and leaves the mode at RADIO, and starting from INTERACTIVE switches to RADIO. I still need to search the project for any remaining `mode` or `playerMode` references on the controller.